On Windows, the MATLAB downloads directory is computed from the HOMEDRIVE variable alone. That yields something like "C:\Documents\MATLAB\Downloads" at the drive root, not inside the user's profile. The path should sit under the user's actual home folder so downloaded files land where users expect them.

Right now determineUserDirectoryPath, on Windows, sets mid to "\Documents\MATLAB\Downloads". When HOMEDRIVE is set, it replaces path with that drive letter. Otherwise it falls back to user.home. HOMEDRIVE is only something like "C:", so the result lands at the drive root and misses the profile directory. Windows splits the home location across HOMEDRIVE and HOMEPATH, and only the two joined give the real home folder. So I read HOMEPATH too and join the two values.

I use the environment path only when both variables are non-null. If either is missing, path keeps its user.home default. Using one without the other would produce another wrong location. The Javadoc needs to say that both must be set. The non-Windows branch stays as it is.

A test should check three cases: the joined drive plus home path when both are present, the user.home fallback when HOMEPATH is absent, and the same fallback when HOMEDRIVE is absent. Stubbing environment variables probably needs some indirection, or the test may have to run only on Windows.